The login method in LoginService uses single-letter names (u, p, c) for the username, password and session client, so it is hard to read alongside onHandleIntent, which already uses full names. The receiver lookup also carries a redundant cast. The service should read clearly with the same behaviour, as a readability cleanup.

Right now login(String u, String p) builds a SessionClient named c from the string resources. It returns "No network connection" when NetworkUtils.isNetworkAvailable fails. Otherwise it calls c.userLogout(u,p) and then c.userLogin(u, p), and returns the result if that is non-null. The terse names make this harder to follow than it should be, especially since onHandleIntent already works with username and password. I'm renaming the parameters to username and password and the local to client. Nothing else in that method changes: same constructor arguments, same logout-before-login order, same null check. Callers pass arguments by position, so the parameter names don't affect them.

In onHandleIntent, the (ResultReceiver) cast on intent.getParcelableExtra("receiver") is redundant. The generic return type probably already infers ResultReceiver from the assignment. I'll drop the cast and confirm it still compiles against the project's SDK. This is a rename and cleanup with no behaviour change, so existing login tests only need to keep passing. At most, a test could check that the no-network message is still returned.